On the confirm-order screen, the total shown depends on the order of choices. If I pick 物流 and then a coupon, the shipping fee disappears from the total. If I pick a coupon and then switch delivery to 物流, 自取 or 本地配送, the coupon discount disappears. For example, goods of 81.00 with 16.00 shipping and a 5 coupon should read ¥92.0元 whichever I choose first. Switching to 自取 should give ¥76.0元. The total must always match goods plus any shipping fee minus the coupon, or users see a figure different from what the order charges.

Every place that changes a pricing choice writes its own total into confirmOrderTotalTv, and each one ignores the others. The 自取 branch (invite_cb) shows count × unit price, or max_price, with no coupon. The 物流 branch adds express_fee or total_fee but no coupon. The local-delivery result (requestCode 2, resultCode 3) shows the bare goods amount. The coupon result (requestCode 3, resultCode 4) subtracts money from the bare goods amount, or resets to it when the coupon is cleared. Any logistics fee already chosen drops out. So the figure is only right for whatever was picked last.

The cause is that the total is built from the event instead of from state. The activity already keeps that state. type holds the delivery mode, with 1 for 物流, 2 for local delivery and 3 for 自取. money and couponsId hold the chosen coupon. isDetails tells a single-item buy from the details page (total_count × total_price, express_fee) apart from a cart checkout (max_price, total_fee). I can derive the total entirely from these fields.

One option the code suggests is to patch each branch and add the missing term, with a fee check in the coupon path and a coupon check in the delivery paths. That keeps four or five near-copies of the same arithmetic, and they would drift again. I prefer one private method that computes goods, adds the fee only when type == 1, and subtracts money only when both money and couponsId are non-empty. Each branch then calls it after updating its own state. That matches the emptiness test the coupon result already uses to decide whether a discount applies. In the delivery branches the call has to come after type is assigned, so in the 自取 case I move the assignment ahead of the call. The distributionTV text still differs by isDetails, so that small if/else stays in the 物流 branch without the total lines. The coupon result now sets only preferentialTypeTV in each arm and calls the method once afterwards.

Edge cases include parseDouble throwing when express_fee or total_fee is still null or non-numeric. Previously that could happen only in the 物流 branch. Now it can happen wherever the method runs while type is 1, such as picking a coupon after 物流. The fee must already be loaded by then, which it has to be for the 物流 label anyway. Clearing a coupon leaves money or couponsId empty, so the discount drops out correctly. The output format stays "¥" + double + "元" with no rounding, so existing expectations like ¥96.0元 still hold. The total is not clamped at zero. That matches the old coupon path, which also subtracted freely.

The comments on the branches describe the old quirks, such as the shown total dropping the coupon. They should shrink to what each branch still does, and the pricing rule should live in the method's doc comment with a worked example. Whether the order request sent on pay uses the same components is worth a look. The expected ticket_value in the details test suggests the coupon goes through separately.

A test should check a cart checkout of two items: 物流 then the coupon gives ¥92.0元 (81.00 + 16.00 − 5). Switching to 自取 should give ¥76.0元 and back to 物流 ¥92.0元, so the coupon survives delivery changes and the fee comes and goes with type. The existing details-page test, which picks the coupon before 物流, should now also check the full ¥99.0元 (96 + 8 − 5) rather than stopping at the coupon line.